Each switch class (flashlight, the flashlight variant without a block-ads image, vibration) keeps its views and on/off icon ids in private fields and then repeats a getter override for every one of them. That is a lot of boilerplate, and it should line up with how AbstractSwitch exposes these members. Each switch should state each member once, and the app should still start and show the main screen with these switches as before.

Today every subclass of AbstractSwitch declares private properties for drawableOn, drawableOff, btnChoose, animationView, animationViewSwitch, ivBlockAdsChoose and tvChoose. It then overrides getBtnChoose(), getDrawableOn() and the rest only to return those fields. If AbstractSwitch declares these as abstract properties, each subclass can turn its private val into an override val and drop the getters. The constructors still assign the views after inflating the layout, and every constructor assigns every non-null val, so that part needs no change. I prefer this over keeping the getter functions next to properties of the same name, because in Kotlin those would clash on the JVM signature.

The tricky case is SwitchFlashlightS, which never looks up the block-ads image. Its field was a nullable var set to null. As an override it can become a val with a null initializer, which means the base property has to be typed ImageView?. The other two switches can override it with a non-null ImageView, since a val may narrow its type. I still need to check the other AbstractSwitch subclasses, which probably need the same edit, and whether AbstractSwitch reads any of these members during its own init, before the subclass fields are set. Since no behaviour should change, the test I want is a startup check: build MainActivity with Robolectric, let the load animation run out, assert the nav controller lands on nav_main, and render the screen so the switches can be looked at.